Searching on a freshly opened search page is unreliable. Search results, course lists and study-plan rows pass each row's index into their item views when the row is bound. On the very first bind of a new list that index is not yet valid, so the first rows get a wrong position. This shows up when a teacher's name is the first search: the 名师课程 course among the results should open with its category (cat_id 103). Searches like 减压 should list that course among their hits, and each 更多 under 冥想分类 should list its category's courses. Rows must behave correctly the first time they appear, not only after a list has been shown before.

Several delegates read the position from the view. CourseJpDelegate, CategoryItemViewBinder, StudyPlanCourseDelegate, SmallVideoDelegate and StudyPlanCourseReportDelegate all pass view.layoutPosition into setBuriedInfo, bind or bindData. That position comes from the row's holder. While a row is being bound for the first time, the holder is not yet attached to the view, so the number is meaningless. Once a list has been laid out and rows are rebound, it looks fine. That is probably why the search test never caught it. It searches 呼吸 first, checks the tabs and the challenge card, and only then searches 林静. By that point the pager's lists already exist, so the teacher search never hits a first bind.

The delegate already has its adapterItems list, so I will use adapterItems.indexOf(item) as the row's index in each of these places. Each gets a short note saying why layoutPosition cannot be used. Another option is to change ViewDelegate so onBindView receives the adapter position directly. That touches every delegate in the project and the base class, which is more than this needs. StudyPlanCourseDelegate keeps its plus one, and the report delegate still passes the index unchanged. Their comments currently speak of l(view), and I will reword them to say "the row's index".

indexOf has edge cases. It returns the first match, so two equal items in one list would share an index. An item missing from adapterItems would give -1. Neither seems likely for these lists, but it is worth checking how the item classes define equality.

The search test should begin with the teacher's name on the fresh page. 林静 must show 身体扫描 and not 星空下的小镇. Tapping the row showing "共1节 · 0人练习" must start an activity whose cat_id is 103. Then 减压 should show 正念入门七天 and that 名师课程 course, but not 身体扫描. After that come the 呼吸 tabs, the challenge card and the empty search. The course-lists test should also tap 更多 for 正念冥想 and 助眠故事 and expect each opened list to hold three rows.